The EC public key encoding code carries leftovers that do nothing: a throwaway temporary that gets reassigned between coordinates, and a BigInteger built from the point bytes and never read. This noise makes the encoding harder to read and review. The cleanup should not change what gets encoded.

In EcPublicKey, after the curve check, the code copies x into a local BigInteger n, pads it to 32 bytes with Util.toFixedLenByteArrayEcc, and then reassigns n to y and pads that too. It then builds the uncompressed point 0x04 || X || Y by copying the last len bytes of each padded coordinate. After that it builds a BigInteger X from pointData, and nothing ever reads it. I plan to pass x and y straight to the padding helper and drop the unused X. The byte layout of pointData and the DER output that follows stay as they are.

EcPrivateKey has the same pattern for qx, qy and D, and the same unused X, so I'll clean it up the same way to keep the two classes alike. Other files get similar dead-code removal. Existing behaviour, including how coordinates wider than len are handled, is left alone. A test should check that the encoded public key bytes for a known point are unchanged on each supported curve length.